The home tab content lambda still types itself and the navigation's content and title slots against the project's own opaque function interfaces, W9.f_2 and W9.e_2, with entry points g and h. Other classes that build or pass these callbacks, such as the option sheet rows, the settings model and the content lambdas, are moving to Kotlin's standard function types. This class has to move with them. Otherwise it no longer matches what HomeNavigation hands it, and callers that expect a standard three-argument function cannot use it. Behaviour must stay exactly the same.

TabContentLambda implements W9.f_2 and does its work in g(obj, obj2, obj3). That method switches on index and casts the arguments to the types each branch expects. In two branches it reads callbacks from HomeNavigation. content is held as W9.e_2 and called through h(composer2, 0) only when it is not null. title is also W9.e_2; it is called through h without a null check, once for the icon description and once for the text. The unclear W9 names are an interface of their own and do not interoperate with anything that expects kotlin.jvm.functions.

The need comes from the types around this class. Its neighbours, OptionSheetItemScope, SettingsModel, ContentLambda, SongCardContent and OptionIcons, are being retyped to Function2 and Function3 with invoke. HomeNavigation's content and title fields probably change the same way. Once that happens, assigning them to W9.e_2 locals no longer compiles. I could add adapters that wrap Function2 as W9.e_2, but that keeps two parallel interfaces alive and adds an allocation per call. Moving this class to Function3 directly is simpler and matches what the others do. I add imports for Function2 and Function3, implement Function3 and rename g to invoke. The locals become Function2 and the h calls become invoke.

The edge cases stay as they are now. The content call sits inside a composer Q/p group that opens and closes either way, and its null check remains, so the group sequence does not change. Title still has no null check, and its result is still cast to String twice. The switch on index and its casts are untouched, so a mismatched argument still throws ClassCastException as the class comment says. Every place that constructs or calls a TabContentLambda through g, and HomeNavigation's field declarations, still needs checking, because any caller of g will break.

A test should compose the home tab with a HomeNavigation whose content is null and one whose content is set. It should check that the group calls stay balanced and that content is invoked once with 0. It should also check that title is invoked twice and its value reaches both the icon description and the text.